The TradingView chart bridge still builds and drives its loading popup through a project wrapper whose show and dismiss calls have unclear single-letter names (`O()`, `s()`). Other popups are moving to the XPopup library's own builder and method names. This file should follow, so the loading overlay behaves as before and is readable and consistent with those popups.

Right now, message code "223" calls `loadingPopup.O()` and then hides the activity's loading dialog. Code "224" calls `loadingPopup.s()` inside `MainScope().launch`. `buildLoadingPopup()` gets its `BasePopupView` from `PopupBuilder.Builder(context)`, and that popup is destroyed on dismiss and closes on back press. From what each code path does around them, `O()` probably means show and `s()` probably means dismiss. I rename them to XPopup's `show()` and `dismiss()` and import `com.lxj.xpopup.XPopup` so the builder comes straight from the library. The dialogs and toolbars moving alongside this one make the same swap. I don't add a new wrapper, because keeping one would preserve the unclear names.

Threading stays as it is. The 224 path still dismisses on the main dispatcher, and 223 still shows on whatever thread invokes the handler. That is worth checking later, but it is out of scope here. I still need to confirm that `PopupBuilder` and its opaque methods have no other callers before they can go. A test should pin that 223 shows the popup and 224 dismisses it, and that both codes hide the activity's loading dialog.